The dialog and activity code across the SDK is full of bare numeric literals where Android framework constants exist. Examples are a raw 0x00000000 for the window background colour, raw SDK levels, and numeric window flags. This makes the code hard to read and review. Readers should see the intent directly, with no change in behaviour.

In BaseDialogFragment, the window setup already uses named constants for the setFlags call (FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_INSET_DECOR). The background drawable, though, is built from a ColorDrawable of the literal 0x00000000. That value is fully transparent, so the dialog's own layout shows through. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime. It only makes the purpose obvious. ProtocolV2DisagreeDialog already passes Color.TRANSPARENT to its own window, so using it here also makes the two consistent. The only extra work in this file is importing android.graphics.Color.

The same cleanup runs through the sibling classes. There the raw 1, 2, 256/65536, 128 and 33 become Window.FEATURE_NO_TITLE, FLAG_DIM_BEHIND, the layout flags, PackageManager.GET_META_DATA and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The SDK checks become VERSION_CODES.P and TIRAMISU. The comments that only explained what each number meant can shrink or go away. Each replacement must map to exactly the same value, so no test should be able to tell the difference. A visual check is enough: the dialog background still renders as transparent.